The activation-code parser in AuthManager hands its result back in the generic Tuple holder. That type no longer fits the rest of the code, and its constructor needs a trailing value this path never uses. The parsed result should come back in the holder type the surrounding code now expects, so that authFromQrCode and its callers keep compiling. Empty and malformed codes must behave exactly as they do today.

Today parseActivationCode returns null for an empty code without touching the listener. With fewer than three comma-separated fields it calls onFail with code 1 and the activation-code error string, then returns null. Otherwise it builds a Tuple from the full split array, bid, pid, the constant 12 and a trailing 0. authFromQrCode stores that in a local, returns early on null, and reads the parts it needs. I am swapping the holder for EqProfile, built as (split, bid, pid, 12). Its four-argument constructor has no slot for the trailing 0. The early-return logic stays exactly as it is.

The one risk is positional. The comment says the holder keeps the split array first, then bid and pid, and authFromQrCode reads the third array entry. So I still need to check that EqProfile's fields line up with how authFromQrCode reads the result, and reword that comment to name the new type. Any other caller of parseActivationCode also needs a look, because its declared return type changes. Tests should pin down three cases. An empty code gives null and no listener call. A two-field code gives onFail(1, …) and null. A well-formed code gives a holder that carries the split array, bid and pid in the expected order.